Our collection-returning accessors are effectively raw. Callers such as the table adapter, the detail screen, the filter overlay and the visual-object builder have to cast every element they pull out: cell rows to ArrayList<BICellElement>, pivot helpers to BIPivotHelperObject, sort dictionary values to Number. Redundant float and int casts have also piled up around progress and color-index values. The clutter hides what the code does, and a wrong element type only fails at runtime. I want properly typed collections and no unneeded casts, with behaviour unchanged.

In this class the sort type for a level comes from sortObject.sortDictionary(). The value is cast to Number, intValue() is called on it, and the result is the ordinal into BISortObjectType.values(). The same cast shows up in the detail fragment and the fact table adapter. Elsewhere, results of visualeTableOfCells().get(...) are cast to ArrayList<BICellElement> and results of arrayOfPivotHelpers().get(...) to BIPivotHelperObject. The cause is the same each time: the containers do not carry their element types, so each caller restates them. The right fix is to declare the element types where the collections are declared and returned. Then the casts can go. Adding more casts or helper wrappers would only move the noise somewhere else.

Once sortDictionary() returns a map whose values are typed as Number or a subtype, the cast in front of get(anyHolder.dimensionIDLevel) adds nothing, and I drop it here and in the two other callers. The color-index assignments use an (int) cast on getColorIndexForDimensionParent. That only compiles without the cast if the method already returns int, which is probably the case, so the cast is noise. The progress values are assigned to a float. Dropping the (float) around an int or float expression changes nothing, because implicit widening gives the same value as the explicit cast. The integer-versus-float division inside those expressions stays exactly as it is. I am not touching the arithmetic.

Edge cases. The null check on sortDictionary().get(...) before calling intValue() must stay, because typing the map does not make missing keys non-null. Indexing values() with the stored ordinal is unchanged. The declarations of sortDictionary, visualeTableOfCells and arrayOfPivotHelpers, along with whatever fills them, have to change in their own files. Any code still putting differently typed elements into them will now fail to compile. That is what I want, but each such site still needs a look.

Since nothing should change in behaviour, the check is that everything compiles without unchecked-cast warnings at these sites. A test should confirm three things. Sorting by a stored type still selects the same BISortObjectType. The progress percentages reported during visual object creation and row repair are unchanged. The cell color indices come out identical.